Parcelable classes serialize their fields through several different writer helpers. Some use `parceling.ParcelWriter`, some `o000.OooO0O0_2` with unreadable method names, and some `safeparcel.SafeParcelWriter`. ResolveAccountRequest is one of the `ParcelWriter` users. We want every class to go through the single standard `SafeParcelWriter` in the safeparcel package, with descriptive method names. Field ids and wire format must stay exactly as they are.

ResolveAccountRequest.writeToParcel opens an object header, writes an int at id 1, a parcelable from OooOO0o() at id 2, an int from OooOOO() at id 3 and a parcelable from OooOOOO() at id 4, then closes the header. The calls go through `parceling.ParcelWriter`. WebImage, ConnectionTelemetryConfiguration, Session and Subscription do the same work through `o000.OooO0O0_2`, and DeviceMetaData through `safeparcel.SafeParcelWriter`. Having three parallel writers makes the id contracts harder to audit. The comments already warn that ids must stay in step with readers such as OooOOOO_2.

Here I only swap the import and the class name. ParcelWriter's method names (beginObjectHeader, writeInt, writeParcelable, finishObjectHeader) match the standard writer, so every id, argument, getter and the null-allowed flag stays the same. I don't want to reorder or rename anything, because a silent id shift would misplace values. In the files using OooO0O0_2 I have to map each obscure method to its typed counterpart by argument shape, for example OooOO0O to writeInt and OooOOOo to writeLong. The standard writer's behaviour should still be checked to confirm it matches the old helpers. Any other callers of the old writers also still need a look before those classes can go. A good test is a round trip: write each parcelable, read it back with its creator, and check every field comes back intact.